The banners repository only holds its dependencies and offers no way to read what is stored. Callers need to look up one stored banner by uid, list every stored banner, and get the Moshi instance that the stored banner JSON is parsed with. The keyboard themes repository is gaining similar reads.

Today the repository's init block sets `database` from `dependencies.settings` and `bannerService` from `dependencies.dispatcher`, and nothing else uses them. I'll add thin reads that delegate to `database.database.bannerDao()`: `findByUid(uid)`, returning null for an unknown uid, and `findAll()`, returning an empty list when the table is empty. Banners reach the DAO through a `bannerDao()` function, while keyboard themes use a `keyboardThemeDao` property, so I still need to confirm that accessor and both query names.

For Moshi, I'll add a read-only getter over `bannerService` rather than a second lateinit field like the one in `KeyboardThemeRepository`. That keeps one source of truth. I still need to check that `bannerService` really is typed as Moshi and that Moshi is imported here. These reads run on the caller's thread, so callers probably must stay off the main thread unless the database allows main-thread queries.

A test should use an in-memory database. It should check that `getBanner` returns an inserted banner and null for a missing uid, that `getAllBanners` returns every row, and that `moshi` is the injected instance.